Ticking a breakpoint checkbox in the program memory table sometimes puts the breakpoint on the wrong instruction. Once NOP rows appear in the table, a row's position no longer matches its program line. A breakpoint should land on the line the clicked row shows, and the console message should report that same line.

Right now the checkbox listener passes `index`, the table row index, straight to `lp.addBreakpoint` and `lp.clearBreakpoint`, and logs that index as the line. That only works while every table row maps one-to-one onto a program line. The pipelined view inserts NOP rows, and the old comment's assumption breaks after the first of them: every later row's index runs ahead of its real line. The row's own `RunTimeInstruction` in `rtInstructions` already carries `getLineNumber()`. I'll read that, use it for both set and clear, and use it in the log text too, so the console agrees with what the simulator actually did.

I'm not adding a separate index-to-line mapping, because the row object is the source of truth. A NOP row would report whatever line number it carries, and what that means for breakpoints still needs a look. A test should check a breakpoint on a row that comes after an inserted NOP.